KMIP big integer values break in two ways today. An empty value makes the string form throw, because a BigInteger cannot be built from zero bytes. The hash code sums raw bytes, so it can disagree with how equal numbers compare. Empty values should print cleanly, and hashing should reflect the numeric value.

Right now hashCode walks the raw value byte array and folds each byte into the result. That ties the hash to the exact byte encoding, not to the number. Two encodings of the same integer, for example one with an extra leading sign byte, would probably hash differently. If equals compares by numeric value, that breaks the hashCode contract, which I still need to check. The toString path calls new BigInteger(value) with no guard, and that throws on an empty array. The later bi != null check can never catch that case.

I'll hash the getBigInteger() result so the hash follows the numeric value. I'll skip it when the value is null or empty, leaving just the tag-based seed, because getBigInteger would likely hit the same empty-array exception. In toString I'll set bi to null for an empty array so the existing null check leaves out the decimal part. Tests should cover toString on an empty value and equal hashes for equivalent encodings.